Resumable file downloads go wrong in two cases. If the server answers a ranged request with a full 200 response, the new bytes are added to the partial file already on disk, and the result is a corrupt file. If the server sends no content length, the reported total size and the progress are nonsense. Downloads need to produce correct files, and progress needs to stay sensible.

Right now doInBackground accepts either 200 or 206 and hands the body to writeResponseBodyToDisk. That method treats any existing file length as bytes already downloaded. It opens the file with RandomAccessFile in "rw" mode and writes onward from there. A 206 means the server honoured the range, so keeping the earlier bytes is correct. A 200 means the server sent the whole resource, though, so the stale partial data has to go. The simplest fix is to delete the file at path before writing when the code is exactly 200. Then fileSizeDownloaded starts at zero. I'd rather do this than rework the range logic, because the write path already handles a fresh file correctly.

Second, body.contentLength() returns -1 when the length is unknown. Today fileSize becomes -1 plus the downloaded bytes, which is a bogus total. I'll keep fileSize at -1 for that case, and pass the running downloaded count as the total when I publish progress, so the listener never sees a negative value. Tests should cover three things: a 200 response over an existing partial file gives exactly the body; a 206 response appends; and an unknown length reports a total equal to the bytes downloaded.